The bottom navigation on the anime main screen does nothing. Tapping Home or Favourites never shows that section and never highlights the item, so users cannot reach their favourites. The screen should also open with Home shown and selected. Two other problems need fixing. The search box's callbacks do not correspond to the standard query-text listener, so submitting a search may never start one. The result thumbnails should load through Picasso's normal API. The shared anime item model now lives in a different package, and this screen must use it from there.

Today the listener on `nav_view` just returns false from `onNavigationItemSelected`. A tapped item never becomes selected and nothing is put into `nav_host_fragment`. The comment above it even says a tapped item is never shown as selected. Elsewhere in the activity, the search view's query listener is an anonymous `SearchView.l_2` with methods `a` and `b`. Those names are unclear, and they do not match the `OnQueryTextListener` contract `SearchView` actually calls. Thumbnails in the search task load through an equally unclear `u.d().e(thumbPath).c()` chain. I'll replace these with `Picasso.get().load(thumbPath).get()` and the real `onQueryTextChange`/`onQueryTextSubmit` overrides. The submit body keeps its `query.length() >= 3` guard and the existing `searchTask` handling.

For navigation, the listener sets `currentSection` from the tapped item id. `navigation_favourites` maps to Favourites and anything else to Home. It then replaces `nav_host_fragment` with the matching fragment and returns true so the item shows as selected. Home reuses `Muladhara_HomeFragment_MM.instance`. Favourites gets a fresh `Muladhara_FavouritesFragment_MM` each time, so it re-reads its data when shown. I also need to check that `currentSection` and `NavSection` are declared in this class and that `instance` is non-null before the first selection. A Navigation-component graph is the alternative. But the activity already drives fragments through `FragmentManager`/`FragmentTransaction`, so a plain replace fits better.

For the launch state I call `navView.setSelectedItemId(R.id.navigation_home)` after installing the listener, so the same code path puts Home on screen. I still need to confirm that this call reaches the listener even when Home is already the default checked item. If it doesn't, the host would start empty. Reselecting a tab replaces the fragment again. For Home that means re-adding the same instance, which I should check behaves. The thumbnail loop already catches `IOException` per item, so a failed Picasso fetch still drops only that entry. `Picasso.get().load(...).get()` is synchronous, so it must stay in the background task.

The `AnimeItem` import switches to `app.anime.core.ui.model.AnimeItem`, the package other screens such as the episodes tab now use. Its four-argument constructor (title, bitmap, link, thumb path) has to stay compatible. A test should open the main activity and check that Home is the selected item with the home fragment in `nav_host_fragment`. Selecting Favourites should swap in the favourites fragment and mark that item selected. Submitting a query shorter than three characters should start no search, and a longer one should start one.